In the file list adapter's bind code, the local variable that holds the current row's DocumentDetailListModel is named `text`. That name misleads anyone reading the method. The variable is the whole list item, and it supplies the file path for every thumbnail branch as well as the file name. The name makes it look like a string or label. Please rename it so the name says it is the row's data item. No behaviour should change: the same fields should be read and the same views set for every file type.

In the bind method, the adapter reads `mDataSet.get(position)` into a local called `text` of type DocumentDetailListModel. Later it uses that local for `holder.mTextView.setText(text.getFile_name())` and for the path handed to `Util.loadImage` in the IMAGE, AUDIO, DOCUMENT, PDF, APK and fallback branches. The name probably came from its first use, the text view. It no longer fits, because most of the uses are image loads that pass `getFile_path()`.

I'm making a pure rename to `item`. It is short and plainly says "the model for this row," which matches how the rest of the method treats it. A wider cleanup is tempting. The method still calls `mDataSet.get(position)` over and over for the type, date and name and for each `getFile_type()` comparison, and those could all go through the local too. I'm leaving them alone on purpose. This task is only about the misleading name. Reshaping the chain of type comparisons would make the change harder to review and would risk a behaviour change, for example in how a null file type is handled. That can come separately if wanted.

Because the variable is local, nothing outside the method can refer to it, and nothing else should need to change. I still need to update every reference inside the method, including the VIDEO branch between the hunks, and any other use further down the method such as around the downloaded-file check. I also need to make sure no other local or field in the method is already called `item`, since a clash would either fail to compile or shadow something. The compiler will catch any reference I miss.

There is no new behaviour to test. What matters is that binding a row of each file type still sets the same file name on `mTextView` and passes the same file path and placeholder drawable to `Util.loadImage`. An existing adapter or UI test covering those types should pass unchanged. If there isn't one, a quick manual check of a list with mixed file types is enough.